The match scorecard screen crashes in two situations. When the scorecard view is built again for a match and gets attached to the parent layout a second time, the app fails because the view is still attached to a parent. Also, tapping the second batter's or second bowler's image or name crashes when the live scorecard holds only one batter or one bowler, which happens at the fall of a wicket or at the start of an innings. Both should work without crashing: the view should attach cleanly, and those taps should do nothing when there is no second player.

Right now the method that builds the scorecard tags `scorecardView` with `matchId` and then casts `parentView` to a `RelativeLayout` and calls `addView(scorecardView)`. If `scorecardView` is reused and still belongs to a parent, probably from an earlier call, Android refuses to add it again and throws. The fix I want is the usual one: if `getParent()` is not null, cast that parent to `ViewGroup` and remove the view from it before adding. I cast to `ViewGroup` rather than `RelativeLayout` because the old parent may not be the same layout type. That needs the `android.view.ViewGroup` import. The alternative is inflating a fresh view every time, but that throws away the existing view and its state for no real gain.

In `onClick`, the second-batter branch reads `liveScoreCard.batter[1]` and the second-bowler branch reads `liveScoreCard.bowler[1]`, and neither checks the array length first. When the feed sends one entry, that read throws an out-of-bounds exception. I'll add `batter.length>1` and `bowler.length>1` to those two branch conditions. If the check fails, the click falls through to the later `else if` branches. Those match on different view ids (`top_bat` and others), so nothing fires, which is what I want. The first-player branches still index `[0]` without a check. Whether an empty array can ever arrive is worth a look, but I'm leaving those branches alone here.

Tests should cover two things. Building the scorecard twice for the same view must not throw, and the view must end up with exactly one parent, the given `parentView`. With a `liveScoreCard` holding a single batter or single bowler, a click on the second-player image or name must not crash and must not request a wagon wheel or player profile. With two of each, those clicks must still request them for index 1.